Channel feeds are not kept locally per channel. The feed store cannot replace one channel's list when it is fetched again, return a channel's items in display order, give a live view of a channel's top item, drop a channel's items, or clear everything on sign-out. Without this, channel screens cannot work from local storage, and a refetch could leave stale items behind.

The abstract FeedDao now declares five channel-level operations, so FeedDao2 has to implement them on the Rows helpers it already uses. Channel items are kept in two ways: under the channel in content_chanel, which FeedFilter2.filterFeeds sets, or under a list key in filter_type that can equal the channel id. Reads and deletes therefore match either column. getByChannel orders by featured DESC, then published_at DESC. The live query uses that same ordering with LIMIT 1, so the observed item is always the first item of the list. The column name content_chanel has an odd spelling, but it is the existing column, so I keep it.

For replacing a channel's list, I delete the rows for that list key and channel and then insertAll, inside db.runInTransaction. That way nobody reads or observes a half-replaced list. I match with IS, not =, because the list key or channel can be null, and = never matches NULL. With =, a null-keyed list would pile up instead of being replaced. The sign-out clear ignores userId and sessionId: no column records an owner or session, so every row belongs to the signed-in user, and deleteAll is the honest option. Tests should check that a refetch replaces rather than appends, that other channels' rows survive, the featured-then-newest order, that the observed item matches the first listed one, and that the clear on sign-out empties the table.